Check J34 of the screen checks shows only one thing a node configuration provider can do: the provider registered in the checks' plugin.xml supplies a descriptor attribute name. For shape, colour and node name the provider returns nothing, so nothing shows whether those hooks reach the graph at all.

The provider should make tables red ellipses with a name of its own. J34 should then confirm that the DEPT table is drawn that way and that its tooltip shows the provider's name. It should also confirm that the tooltip lists each row only once, since a provider can affect what the tooltip shows.

Today `ScreenChecks.Provider` returns null from `getNodeShape`, `getNodeColor` and `getNodeName`, so only `getDescriptorAttributeName` is tested. J34 opens the preference pages and checks that the descriptor page names COLCOUNT, as the provider says. Then it runs `Exporter`. If a provider's shape, colour or name were ignored, or applied twice, no check would notice. I want the provider to answer for operator type "TABLE" only. For any other type it keeps returning null, so every other node keeps the style the viewer gives it. I'll put the name in a constant, `NAME`, so the check and the provider can't drift apart.

In J34, right after the descriptor check, I take the DEPT node of the current diagram. I find its figure through the diagram panel's `getNodeFiguteByNodeID` and check three things.

First, the model's node shape should read "ellipse". `SHAPE.ELLIPSE` probably surfaces there as that lowercase string, which I still need to confirm in the model.

Second, the fill colour. Reading a colour back from the model would only show that a string was stored, so I paint the figure with `ViewerChecks.paint` and sample a pixel. I sample half the width across and three quarters of the height down, not the exact centre, because the label text is probably drawn in the middle and would spoil the sample. I only require red to exceed green and blue. An exact (255,0,0) match would be fragile under antialiasing or a gradient fill. I also still need to check that the "255,0,0" colour format is the one the configuration code parses.

Third, the tooltip. I move the mouse onto the table and paint `getCurrentTooltipFocusNode()` of the diagram figure, collecting the drawn strings. A row label is a string whose next string starts with ":  ", the value part. I gather those labels and require more than three of them, so an empty or stub tooltip can't pass vacuously. I also require no label to repeat, which I test by comparing the list with a `HashSet` of it. Finally, some value must start with ":  " + `NAME` + "[", which shows the provider's name reaches the tooltip. The bracket probably follows with a qualifier such as the table name, and I should confirm that format in the tooltip code. On any failure the message carries the whole drawn list, so it shows what was wrong.

The provider is now declared in the checks bundle's own plugin.xml, not in a fragment's fragment.xml. `WorkbenchRun` passes the extension only for the screens run, so the single-check runs don't see red ellipses. Within the screens run, though, every check that looks at a table now gets the provider's shape, colour and name. I need to go over the other screen checks for any that expect the default table look. The Javadoc of J34 and of `Provider` should describe this new role and the move from fragment to bundle. The class needs imports of `HashSet` and `ImageData`.